Several key bindings in the dialer are written as bare numeric key codes. The cancel shortcut in VoiceTagPanel uses 27, and other handlers compare against raw values like 61450 and 61451. This makes them hard to read and easy to get wrong. They should use named key constants, with no change in behaviour.

VoiceTagPanel registers itself as the keyboard action target for VOICE_TAG_PANEL_CANCEL_CMD. The stroke is built with getKeyStroke(27, 0) and the condition is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The value 27 is the Escape key code, but nothing in the line says so. I'll swap it for KeyEvent.VK_ESCAPE, which means importing java.awt.event.KeyEvent. The value is the same, so the binding, its command string and its focus condition do not change. The stray blank line inside the argument list is purely cosmetic.

The same cleanup is happening in the sibling handlers. A switch case that was 61450 becomes MappedRecordKeyListener.VK_THAT_REPRESENTS_RECORD. The 61451 check in DialerOptionPane becomes MappedSendKeyListener.VK_THAT_REPRESENTS_SEND. Those constants probably need to hold exactly the old literals, and that still needs checking. A test should confirm that pressing Escape while a child of the panel has focus still fires the cancel command.